The shared helpers that show and hide the indeterminate progress bar are misspelled "Inderterminate". Every activity that loads data calls them by that wrong name. The name should be spelled correctly everywhere, so that it reads properly and can be found when someone searches for it.

Right now BlogCategoriesList calls showInderterminateProgressBar before blogCategoryListServerRequest.asyncExecute when it is in categoryListMode. Each listener callback (success, error, cancel) then calls hideInderterminateProgressBar. The helpers are defined in base activities, for example BasePreferenceActivity. There they count calls with progressBarCount, and only the step from 0 to 1 or from 1 to 0 changes whether the bar is visible. The fix is a plain rename. I keep the counter logic as it is and leave every call where it is, because each show is matched by a hide on all three outcomes, and moving any call would throw off that balance.

Because the helpers are protected methods in base classes, renaming the definitions breaks every subclass caller. That means the definitions and all call sites have to change together. Those include the other list activities, the publish form activities and the base activity classes, which probably hold their own copies of the helpers and need a look. The compiler is the real test here: any call site I miss won't build. A search for the old spelling should come back empty afterwards. Behaviour is meant to stay exactly the same.